The marketing view model factory refers to injection types by short, unclear names like h_2, w_2, x_2 and c_2. It should use the real Factory, Provider and metadata annotation names, like the other factories in the project, so it reads clearly and builds against the actual library.

MarketingViewModelFactory is annotated with dagger.internal.e_2, w_2 and x_2. It implements h_2<MarketingViewModel> and keeps a c_2<MarketingMessageRepository> provider field, imported from pi. Those names mean nothing to a reader, and they do not line up with the Dagger types that the other factory classes are moving to. I'll switch to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, implement dagger.internal.Factory<MarketingViewModel>, and make the field a javax.inject.Provider<MarketingMessageRepository>.

I'm keeping the generic type argument on the provider because this file already has it. Only the type names change. newInstance and the try block stay as they are. The same renaming runs through the repository factory and the other factories, so every one of them needs the same treatment. Any remaining reference to the pi package or to the short dagger.internal names probably needs a search. A compile of the module, plus a check that get() still returns a MarketingViewModel built from the repository, should confirm nothing else moved.